The data access objects pad row ids to a hard-coded width of 14 before binding them as WHERE keys in update and delete statements. The number 14 is repeated in every DAO. If the row id column width ever changes, each copy would need finding and editing by hand, and missing one would silently break matching. The row id width should be defined in one shared place.

In this DAO, the update's WHERE value comes from padString(getPrimaryKey(), 14), and another statement binds padString(mRowid, 14). A comment there notes that populate trims the rowid, which is why the bound key has to be padded back to width 14. The other repository DAOs (job group control, job group item, job control, message queue, message queue server and one more) repeat the same literal in their delete and update binds. That width is really a fact about the row id column, so it belongs beside the shared string utilities rather than in each access object.

I'll add a ROWID_LENGTH constant to com.torsanor.util.StringUtil with value 14, import StringUtil, and swap every literal 14 passed to padString. I'm choosing a shared constant over a per-class field or a padRowid helper in DataAccessObject because a few of these classes are not plainly DataAccessObject subclasses, and a constant keeps each call site readable. The behaviour does not change as long as the constant stays 14. The comments that say "width 14" can stay for now. A small test should assert that ROWID_LENGTH equals 14 and that padString(key, ROWID_LENGTH) gives the same string as the old bind did.